The sequence FFI converters (PathOp, TaskHit, TaskRow, Emoji, TaskBar, SheetTab, TaskFile and others) depend on the unclearly named helpers ProtoUtil and AppUtils2. They use them to write the 4-byte count prefix and to add up per-element unsigned sizes. That hides simple wire-format logic behind opaque utilities. The converters should spell out their encoding and size arithmetic themselves and behave exactly as they do now.

In this converter, `write` currently calls `ProtoUtil.writeSizeAndIterate(list, buf)` and relies on it to put the element count into the buffer and return an iterator over the list. In `allocationSize`, each element's `allocationSize_I7RO_PI` result goes through `ProtoUtil.addLongValue` into a list. `AppUtils2.sumLengths` then totals that list, and 4 is added for the count. The helper names say nothing about what happens, and `ProtoUtil` has nothing to do with protobuf. I will inline both steps. `write` will call `buf.putInt(list.size())` and take `list.iterator()` directly. The sizes will be boxed with `UnsignedBoxes.boxULong` and summed with `UCollectionsKt.sumOfULong`, because the per-element sizes are unsigned longs and the sum has to keep that meaning. The `CollectionSize` capacity hint stays.

The same pattern appears in every sequence converter. I will make the same edit in each one and drop the `AppUtils2` and `ProtoUtil` imports everywhere. Once no converter uses those helpers, they can probably be deleted, but I still need to search for other callers first. Tests should pin the exact bytes: the big-endian int count comes first, then the elements in order. They should cover an empty list, which must produce 4 bytes from `allocationSize` and a zero count. They should also check that `allocationSize` equals the sum of the element sizes plus 4.